Rename the single-letter identifiers in the image utility class. Today saveToGallery takes its Android context as a parameter called `c`, and clearCache names its directory handle `f`. Both make these methods harder to read at a glance. The methods should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

This is a readability cleanup, not a fix. In saveToGallery the context parameter `c` is used twice: once to read the app_name string for the file name, and once to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the saved file shows up in the gallery. I'm renaming it to `context`, which is the usual Android convention, and updating both uses. In clearCache the local `f` is the File for appDir, whose listFiles result goes into `children`. I'm calling it `root`, since it is the directory whose subdirectories get deleted. The null check on children and the rest of the logic stay as they are.

A parameter name is not part of the method signature in Java, so callers of saveToGallery need no changes. Anything that refers to the parameter by name, such as javadoc @param tags, would still need a quick look. I'm not touching the compression, naming or deletion logic, or the oddities like the error-level log message. Those would be separate changes. Because nothing behavioural changes, no new test is needed. A successful compile and any existing tests of saveToGallery and clearCache are enough to confirm the rename.